The request-building code in the course screens is cluttered with redundant casts, such as (Object) on values passed to JSONObject.put. They make the code harder to read and draw IDE warnings. The casts should go without changing any request payload.

In MyCourseActivity, the delete-course request and the second request further down wrap their arguments to JSONObject.put in (Object) casts: the token from StorageUtil.getInstance().getJsonToken(this), myCourse.getId(), and json.toString(). The same pattern shows up in MyGradeListActivity, and other needless casts and parentheses show up there and in AddCourseActivity and FlockMessageAcivity. The likely cause is copy-paste of one request template. I'm dropping the casts rather than wrapping request construction in a helper, because the goal is cleanup with no change in behaviour.

The one real risk is overload resolution. JSONObject.put has overloads for boolean, double, int, long and Object. If getId() returns an int or long, removing the cast makes put pick the primitive overload instead of boxing to Object. That should still serialize the same number, but I should confirm getId's return type. The token and the string body already resolve to put(String, Object). A check that the logged request JSON is unchanged, including the id field, would pin this down.